Parameter null checks across the codebase go through a local NullChecks helper, which lives under two different packages (kotlinsupport and checks). We want every call site, including ClassFinder.findClass, to use Kotlin's standard runtime null-check intrinsics instead, so all checks are consistent and there is one source of truth.

Right now findClass calls NullChecks.checkParameter on taggedDelegate (named "<this>"), classId and jvmMetadataVersion before it loads class metadata and casts its target to BinaryClass. Other files call the same helper, and some of them import it from checks rather than kotlinsupport. Two wrapper copies of the same behaviour make the code harder to follow. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do the same job. So I switch to those rather than merging the two wrappers into one.

In this file the fix is to swap the import and replace each checkParameter with checkNotNullParameter, keeping the same argument names so any error message still names the same parameter. Other files need the same swap, and checkExpression becomes checkNotNullExpressionValue. Once no caller is left, the NullChecks classes can probably go, but that still needs a check. A test should confirm that a null classId still throws and that the message names "classId".